Our shared view holder and the list adapters built on it refer to the quick-adapter and Glide libraries through unreadable short names such as e_2, c_2, com.bumptech.glide.d.b.i and single-letter option calls like f, h, m, e and b. Nobody can tell which base class a holder extends or what the default image options do without guessing. I want the view holder base class and its adapters to refer to these libraries by their real, readable types and methods. Behaviour must not change: same placeholder and error image, same cropping, same caching and size overrides.

Today the base view holder extends e_2 and builds a com.bumptech.glide.g.g through f, h, m, e(true) and b(i.d). Its image-loading helpers call imageOptions.b(width, height) before passing the options to Glide. setRecyclerAdapter takes a c_2. These are the BaseQuickAdapter library's holder and adapter and Glide's RequestOptions. The names are unclear and mean nothing to a reader, and the adapters that use these libraries (HostAdapter, GreetAdapter, RedPacketAdapter, TopicAdapter2) are being moved to BaseQuickAdapter and BaseViewHolder at the same time, so this class has to match them.

I map each call to its meaningful counterpart. f and h both take the default background drawable, so they become placeholder and error. m becomes centerCrop, e(true) becomes skipMemoryCache(true), and i.d becomes DiskCacheStrategy.RESOURCE. The two-int b on the options becomes override. The holder now extends com.chad.library.adapter.base.BaseViewHolder. I spell that name out in full because our own class has the same simple name, and I can't import both. The override of b(int, CharSequence) keeps its name and its routing through setText so the target view still becomes visible. Only the return type changes. e(resId) for finding views stays as it is. I rename only types and option methods, not every holder method, so callers across the project keep compiling.

One risk is that override returns a modified options object. Depending on the Glide version, calling it on the shared imageOptions field could mutate that field, just as b did before. I am not changing that behaviour here, only the names. The avatar path still converts dimensions with ScreenUtils.getDimensionPixels, while setImageUrl passes sizes as given. Fragments that build adapters and item-click listeners, such as HomePageRecommendFragment, also need their c_2.b_2 references switched to BaseQuickAdapter.OnItemChildClickListener. Other callers of setRecyclerAdapter should be checked to confirm they pass BaseQuickAdapter subclasses.

A test should show that items load with the same placeholder and error drawable, and are cropped and cached as before. It should also show that sizes passed to setImageUrl and the avatar helper reach Glide unchanged or converted, as they do now. Finally, it should show that setting text through b on a hidden view makes that view visible.